The achievement sync handler no longer builds because it still calls the old names of the APIs around it. It reads the profile through a getter method and uses the old repository lookups and the old entry fields for status and update time. It also reaches the shared clock and the syncer through names that have since moved. The rest of the achievements module has already moved to the new names. This handler needs to work against the current APIs and keep its behaviour. Local entries should still be marked pending, offline mode should still skip the network, and a missing profile should still end the call early.

Today the handler does its work in two steps. When a current profile exists, it looks up the entries for the new trait values, keeps only those that `AchievementStatus2.canUpdate` accepts, copies them with a fresh timestamp and a PENDING status, and writes them back. If offline mode is off, it reads the profile a second time and calls the companion `sync`. `syncAll` returns an empty list when there is no profile. Otherwise it runs the profile sync and returns the stored entries for that guid. None of that logic needs to change. The problem is that every call is written against names that no longer exist. `getCurrentProfileGuid()` is now the `currentProfileGuid` property. The entry fields are now `state` and `unlockTimestamp`. The clock is `AchievementUtils.now`. The repository offers `getEntriesByName` and `getEntries`. The other handlers and the sync manager already use this shape.

I'll make a straight mechanical rename and not add adapters, because the neighbouring files have moved to the same vocabulary. One thing is not a pure rename. `getEntriesByName` takes names, not the trait objects, so I map `newTraitValues` to their `name` before the lookup. That matches by name as it did before, assuming the old lookup also keyed on the name. That assumption still needs a check. The profile-wide sync in `syncAll` now goes through `AchievementSync.syncProfileAchievements` and not through the `syncHandler` instance. The companion `sync` calls `AchievementSyncHandler2().syncProfileUnlocks` with its own parameter names.

That last call takes no source trigger. `sourceTrigger` is still in the signature of `sync`, but it is no longer passed anywhere. I need to look at whether callers rely on it being recorded somewhere, and whether the parameter should stay or the logging should move. The null paths stay as they are. A null lookup result leads to no update, because the `?.` chain stops, and an empty filtered list is passed to `updateEntries` as an empty list. A missing profile on the second read returns early.

Tests should pin down the following. Eligible entries come back with state PENDING and a timestamp from `AchievementUtils.now`, and ineligible ones are left alone. No update happens without a profile. Offline mode writes locally but never reaches the network sync. `syncAll` returns an empty list with no profile, and otherwise returns the entries read after the sync.